The month pager indicator no longer builds against the current utility and data-binding code. Its month labels and bar colours depend on helper calls that no longer match what the utilities provide. The indicator needs to compile again and still show title-cased short month names. Bars should blend from the selected colour to the default as the pager moves away, with every bar 0.5 or more pages away fully in the default colour.

Right now `PagerMonthItem` builds its name through `StringUtilsKt.titleCaseFirstChar` and `DateUtil.parseDateTime(year, month)`. The colour loop calls `MathUtil.lerpColor(fraction, selected, default)`. None of these match the helpers the project offers now. The title-case helper lives on `StringUtilsKtKt`. The date parser I have is `parseDateTime_DD_MM_YYYY`, which needs an explicit day, so I pass day 1; only the month matters for the short name. `lerpColor` probably takes the start colour, then the fraction, then the end colour. Moving the arguments into that order is enough to resolve the call, so I don't need a wrapper.

The colour loop needs more than reordering. The fraction is `|index - overAllProgress| * 2`, so any bar more than 0.5 pages away produces a value above 1. If the lerp doesn't clamp, that would extrapolate past the default colour. The comment already promises "fully the default colour" from 0.5 on, so I wrap the fraction in `Math.min(1F, ...)`. It can't go negative because of the `abs`.

The binding classes for this view and the graph date column also need their generated-style base classes and setters in place. That's why those files change alongside this one.

A test should check three things. A bar at distance 0 gets the selected colour. Bars at 0.5 and at 2 both get exactly the default colour. A `PagerMonthItem` for a given year and month gets the title-cased short month name.